Sprite draw order in the scene is wrong when sprites share a depth. The current tie-break by each sprite's view layer decides which one appears on top, not the order the sprites were added. Sprites at equal depth should stack by insertion order, with later ones drawn over earlier ones.

Today `paint` collects the visible sprites, including each sequence's `renderer`, and sorts them first by `getLayer()`. When two sprites share a depth it falls back to `view.layer`, treating a null view as 0. That second key overrides the order in which sprites went into the list. So a sprite added later can end up underneath an earlier one only because its view carries a lower layer number, and the visible stacking no longer follows insertion order.

I'll sort on `getLayer()` alone and let the sort's stability keep insertion order for ties. List sorting is stable, so that holds without an explicit sequence counter. I'll also add a comment saying the order depends on stability, and drop "and layer" from the doc comment. Other callers that might still depend on `view.layer` for ordering need a look. A test should place two sprites at the same depth, with view layers set opposite to their insertion order, and check that the later-inserted one is drawn last. It should also confirm that depth still takes priority over insertion order.